When the user confirms deactivation and the screen is closed right away, the work started by the deactivate screen's view model can be cut off partway. The cached profile may be cleared without the user being logged out. Those steps should always run to completion, even after the ViewModel is cleared, so the account is never left half torn down.

Right now DeactivateVm.dispatch launches every intent in viewModelScope on dispatchers.IO, and the comment says outright that the work is cancelled when the ViewModel is cleared. For CancelClick the cached profile is cleared before logout. Confirming usually means the screen is about to leave, so clearing the scope can cancel the coroutine between those two steps. That leaves the profile cache empty while the UserStore still holds a session. I fix this by adding NonCancellable to the launch context, so the job keeps running after viewModelScope is cancelled. I update the comment to match.

Moving the work to an application-level scope would also work, but it means injecting a new dependency for a small flow. The catch is that the whole block now outlives the ViewModel. Any step that touches UI state or reports back to the ViewModel probably needs a look, because those updates would arrive after the ViewModel is cleared. A test should launch CancelClick, cancel the scope partway, and check that both the profile clear and the logout still happen.